The shared Java dialog click dispatcher cannot reach the handlers in the monthly tax computation fragment. It calls a static file-dialog method on the fragment that does not exist, and the handlers it needs are private. Make the month picker, the "Ok" and "Open" buttons on the save dialog, and document opening reachable from that Java listener. The project has to build again, and each dialog must behave as it does today.

Right now `TaxComputationFragment_V1_Month` keeps `onMonthSelected`, `GetPdfDialog` and `openDocument` private, and its companion object is empty. The Java dispatcher's case 12 calls `TaxComputationFragment_V1_Month.onFileDialogClick`, which is not defined anywhere, and Kotlin `private` members cannot be reached from that Java class in any case. The sibling fragments have the same problem, so I am bringing all of them into line with the dispatcher.

I could add a static `onFileDialogClick` forwarder in the companion. That would only wrap `GetPdfDialog`, which already does exactly what the "Open" button needs: it dismisses the dialog, then calls `openDocument` and catches any failure that call throws. So I will make `GetPdfDialog` public and have case 12 call it on the fragment instance. `openDocument` and `onMonthSelected` become public as well, since the listener probably routes the month picker through the same path. The "Ok" button only dismisses the dialog, and it needs no instance, so a `@JvmStatic` `dismissSaveDialog` in the companion gives Java a plain static call without going through `Companion`. I will point the inline lambda at it so the button's behaviour is defined in one place.

Behaviour must stay the same. `onMonthSelected` is still the only place that sets `selectedmonth`, which `Download_pdf_files` reads. `openDocument` still does its work on a background thread. Tests should check that selecting a month fills `tax_month`, sets `selectedmonth` and dismisses the picker. "Ok" should only dismiss. "Open" should dismiss and then attempt to open the saved file without crashing when that fails. The other cases in the dispatcher still need a look to confirm that every target they name exists and is public.